On the login screen, the countdown that starts after tapping the send-code button keeps running after the screen is closed. Its background thread keeps ticking and touching a screen that no longer exists. The countdown should stop whenever the login screen is destroyed.

At the moment the send-code click handler creates a new local Timer each time it fires. It sets isTimer, then schedules a TimerTask on that local Timer. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves the activity mid-countdown, the task keeps running on the timer thread and probably keeps updating sendMessage or posting to the activity. That leaks the activity until the countdown ends.

The fix is to schedule on the class-level timer, which probably already exists as a field, and to override onDestroy to call timer.cancel() before super.onDestroy(). I need to check that the field is always initialized. Otherwise onDestroy throws a null pointer exception when the user never tapped send. Scheduling twice on the same Timer is allowed, so repeated taps keep working.

A test should check two things: after the activity is destroyed mid-countdown, no further ticks run, and closing the screen without ever sending a code does not crash.